The application component does not build cleanly and does not feed the shared base screens. It refers to the behavior configuration under package names that do not agree with each other, so the repositories, the Retrofit setup and several use cases that need it cannot be wired. The base fragments, dialogs and activities also get none of their common members: the send-CAB use case, a presenter factory, authenticator, session helper, router, message center and UI delegate. The component should compile against the one real behavior type and supply these base members when a screen is injected.

Right now the component names the behavior configuration in two incompatible ways. The import at the top pulls in `tracking.Behavior`. The `behaviorProvider` field, both accessors that hand it out (`getBehaviorProvider` and `getBehavior`), and every cast in the switching provider are typed as `behavior.Behavior`. Those casts cover the statistics, park, defect, document, sponsoring, reservation and content repositories, the Retrofit factory, and the checks in `CheckTermsUseCase`, `LoadDashboardUseCase` and `HomeController.Factory`. Neither name matches where the type probably lives now, which is `config`. So the cause is a stale package reference and not a logic error.

I want one name everywhere. I will switch the import, the field, both accessors and every cast to `config.Behavior`, so the provider's declared type and each consumer's cast agree. I could have kept the import and dropped the qualifiers. I am keeping the fully qualified form in the casts because the whole switching provider is written that way, and because `config` is already used qualified there, for example by the reservation API factory. The comment on the field says each consumer gets whatever the provider yields at injection time. That stays true, since only the type changes and not how or when `get()` is called. Other code that still names `behavior.Behavior` or `tracking.Behavior` still needs a look.

The second gap is the base injection. The injector objects for dialogs, dialog fragments and fragments are currently empty. The screens need their common members, so the component must be able to produce them. I am adding static accessors in group 5, in the same shape as the existing ones: each takes the component as a parameter, so the nested provider class can reach them.

Some of these accessors need care about when they create things:
- The send-CAB accessor returns a `Provider` whose every `get()` builds a new `SendCABUseCase.Impl` on the process gateway. A screen may send more than once, and I do not want a single instance captured at build time. Because the lookup happens inside the lambda, `processGatewayProvider` is not touched until a screen asks for a use case.
- The presenter factory is also new per call.
- The two activity base members come from `appConfigModule`. One gives a new state holder wrapping a fresh `DefaultStateHolder`. The other gives the use cases built from the authentication, initialization and account-completable providers. That one calls `get()` on all three providers right away, so it may only run once the component is fully initialized.
- I don't know the reason behind the names `getStationPresenter` and `getSubscribeAction`. They describe what these return poorly, but I am keeping them as they are.
- The shared-prefs and bike DAO accessors simply expose the existing providers.

Other files must follow. The injector objects need setters for each member. `BaseDialogFragment` and `InjectableFragment` need `@Inject lateinit` fields for them, and the fragment also gets an event tracker provider. `VLSApplication` has to build the component in `onCreate` with an `ApplicationContextModule`, inject itself, and return the component from `generatedComponent()`. The Hilt managers of screens reach it through that method.

A test should check these things:
- After the application's `onCreate`, the component is available and the application's injected fields are set.
- An attached fragment or dialog has every base field set.
- Two `get()` calls on the send-CAB provider return distinct instances.
- Each behavior-dependent case in the switching provider, such as 115, 264, 266, 268 and 276, resolves with a `config.Behavior` and no cast failure.